Lookups through ButterKnife.findById still carry explicit casts to TextView and ImageView, even though the call already returns the type the variable declares. The casts are noise and trigger redundant-cast warnings. The aim is cleaner view lookups that behave exactly as before.

In the adapter's no-highlights row, the description TextView and the sponsor ImageView are fetched with ButterKnife.findById and then cast by hand. findById is generic, so the compiler infers the return type from the declared variable, and the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to field binding with annotations here, because that would restructure the row-building code for what is only a tidy-up. The recycled-view handling of sponsor visibility stays exactly as it is.

The same cleanup belongs wherever this pattern appears. DraftHeadlineView's DraftItemHolder has the same casts, and while I am there I will rename the opaque onCreateViewHolder parameter from i to viewType. Other callers probably still need a look. No new test is strictly needed. The existing no-highlights rendering, with text and the sponsor shown or hidden, should behave the same.